When I submit a repair/clean appointment from the confirmation dialog, the result handler can run more than once. Each time the result LiveData emits again while the activity is alive, it posts another FINISH_FIX_FRAGMENT event and tries to dismiss the dialog again. Submitting should report its outcome exactly once, then stop reacting to the result.

Right now the submit click listener disables the button, asks RoomListViewModel for submitFixAndCleanAppointment(request), and observes the returned LiveData with the activity as lifecycle owner. The observer stays attached for the activity's whole life, not the dialog's. So any later emission on that LiveData runs the handler again: it posts another ReadEvent and calls dismissAllowingStateLoss on a dialog that is already gone. That could come from the view model reusing or re-emitting the value. Observers also pile up across dialog instances that share the activity.

Switching the owner to the dialog is not an option, because this is a framework DialogFragment and not a LifecycleOwner. Instead I'll wrap the observation in a small static helper, observeOnce. It registers an anonymous Observer that removes itself from the LiveData before delegating, so the handler fires once and then the subscription is released. Removing it first also means a re-entrant emission cannot trigger the handler a second time. I need imports for LifecycleOwner, LiveData and Observer. A test should check that two emissions on the LiveData produce exactly one posted event and one dismiss, and that no observer stays attached afterwards.